The view binding classes such as ActivityCommonBinding refer to layouts and child views by raw integer resource IDs. These numbers are unreadable, and they silently point at the wrong resource when the IDs get renumbered. The bindings should refer to resources by name so they stay correct and are easy to maintain.

Right now ActivityCommonBinding.inflate passes a hard-coded integer to inflater.inflate, and bind assigns hard-coded integers to id before each findChildViewById lookup: one for the FrameLayout flContent and one for the UniversalTitleLayout titleLayout. Those literals only hold for one particular generated R table. If any resource is added or removed and the IDs shift, the binding inflates some other layout or searches for the wrong child. It would then throw the missing-view exception, or a ClassCastException, for no clear reason. I'll replace them with R.layout.activity_common, R.id.fm_layout and R.id.title_layout, and import com.yf.xw.R.

The control flow stays exactly as it is. flContent is still checked first, so its ID is the one reported when both views are missing. The same fix is needed in the other bindings in this package. The title_layout ID is shared across them, so every one of those layouts must keep that ID on a UniversalTitleLayout. A test should inflate each binding and assert that its fields are non-null. That would pin down that the names resolve to the intended layouts and views.